The guide screen reads which guide to show from its intent into a local called `flag`. That name says nothing about what the value means. It should read as the chosen guide, so the branch on floating-menu versus card-detail is clear at a glance. Behaviour must stay the same.

In onCreate, GuideActivity reads the "guide_flag" int extra with a default of 0 and compares it against GUIDE_FLOATING_MENU and GUIDE_CARD_DETAIL to pick the image for mGuideSrc. The local holding that value is called `flag`, which only echoes the extra key and hides that it identifies which guide to display. Renaming it to `guide` makes the two comparisons read as "if the guide is the floating menu…". I leave the extra key "guide_flag" alone because callers probably put the extra under that exact string, and changing it would break them silently.

This is purely a rename within one method. The default of 0, both comparisons, and the fall-through that keeps the layout's image are all untouched. Nothing else needs to change. At most, a test can confirm that each constant still selects its mipmap and that a missing extra leaves the image as the layout set it.